The screens that share the stored login data each spell out the preferences file name and the user-id key as their own string literals. One mistyped copy would quietly read or write the wrong entry. Every screen, including the add-job screen, should take these names from one shared place.

Right now the add-job screen opens preferences with the literal "MyPrefs" and reads the user id under the literal "USERID_KEY". Login, sign-up verification, home, profile and reset-password repeat the same literals. Nothing ties these copies together, and there is already a slip of this kind: the home logout writes `putString("", "")`, an entry with an empty key. So I'm moving every screen to the shared `AppsContants` names, `AppsContants.MyPREFERENCES` and `AppsContants.USERID`. Here that is just the open call and the read in `onCreate`. I'm not adding a helper that opens preferences, because the screens that open preferences already assign the static `AppsContants.sharedpreferences` themselves, other screens such as the logout in MessActivity read it from there, and this keeps that pattern.

The main risk is stored data on existing installs. The shared constants probably need to hold exactly "MyPrefs" and "USERID_KEY". If they don't, a logged-in user looks logged out and `userid` comes back as "". I still need to check their values. A test should sign in and then open the add-job screen, and confirm that `userid` equals the id written at verification.